When the notice fragment's view is recreated, report listeners pile up in ReportManager, one per view creation, and they are only removed in onDestroy. The map of on-screen profiles also keeps stale entries from the old adapter and from before a refresh. Each view should have exactly one live listener, and the map should track only what the current list shows.

Right now onCreateView builds a fresh NoticeAdapter and a new mReportListener lambda every time and calls ReportManager.INSTANCE.addListener. Only onDestroy removes a listener, and by then mReportListener refers to the last one, so every earlier lambda stays registered. Those earlier listeners keep reacting to reports. Meanwhile mHashMap, which the listener uses to find on-screen profiles by publicId, is never cleared. After a view recreation or a pull-to-refresh it can still hold ids from a list that no longer exists, so a report could act on profiles the current adapter doesn't own.

I could move registration to onCreate or unregister in onDestroyView, but the existing comment ties registration to each created view, and onDestroy is already the removal point. The smallest fix is to remove any previous mReportListener before assigning a new one. I'll also clear mHashMap both when the new adapter is created and next to mAdapter.clear() in the refresh handler, and update the comment. A test should recreate the view twice and check that ReportManager holds a single listener. It should also check that a report for an id from before a refresh leaves the new list untouched.